DownloadingFragment still wraps reads from the adapter's download and selected-id lists in explicit casts to DownloadInfo and String. This adds noise and hides whether the lists are properly typed. Clean up the redundant casts so select-all and delete read plainly, with behaviour unchanged.

In the select-all path, DownloadingFragment walks adapter.getDownloads() by index and casts each element to DownloadInfo before calling getVideoId(). In the delete path, it walks adapter.getSelectedIds() and casts each element to String before passing it to deleteVideo and adding it to the local selectedIds list. The casts only make sense if those adapter getters return raw or loosely typed lists. I believe they already return typed lists (DownloadInfo items and String ids), so the casts are redundant, but I still need to check the adapter's getter signatures. If either one is still raw, removing the cast breaks compilation, and the getter needs proper generics first.

I only drop the casts and leave the loops alone. In the delete path, ids are gathered into selectedIds and removed with removeAll after the loop, so the list is not shrunk while it is being indexed. That ordering must stay. No runtime behaviour changes, so a successful compile is the main check. Beyond that, an existing or simple test should confirm that select-all fills every video id and that deleting the selection empties it.